The QR code generator that puts a logo in the middle of the code still loads that logo through the old resource ID class and the old resources accessor. Other parts of the project have moved to the new ones. The logo needs to come through the same path as the rest of the app, so the old resource layer can be retired without breaking QR generation.

Right now createQrCodeBitmap in BarcodeBitmaps decodes the centre logo with BitmapFactory.decodeResource. It passes ResourceUtils.getResources() and DrawableIds.logo_qrcode, and DrawableIds is imported from app.resources. The rest of the project is moving to app.databinding2.DrawableIds and ResourceUtils.getResources2(). If this class keeps pointing at the old ones, it holds the old package in place and may get a logo_qrcode ID that does not match the Resources it is decoded against. The smallest fix is to swap the import and the accessor and leave the logo sizing and encoding untouched. The logoSize comment still holds.

I still need to check that the new DrawableIds defines logo_qrcode and that getResources2() returns the Resources that own those IDs. If it does not, decodeResource returns null and the code goes on with a null logo. A test should call createQrCodeBitmap with some content and width 300. It should confirm the logo decodes to a non-null bitmap and that a centred QR bitmap comes back.